In CategoryAdapter's onBindViewHolder, the cast view holder sits in a local called `holder2`. That name says nothing and reads like a leftover. It makes the bind logic harder to follow for anyone maintaining the category list. Rename it to something meaningful, with no change in behavior.

onBindViewHolder casts the generic RecyclerView.ViewHolder to CategoryViewHolder and stores it in `holder2`. It then uses that local to set the title text, to mark the row selected when its position equals `adapter.selectedIndex`, and to make the item view focusable and clickable. The logic is fine. The name is the only problem, since "2" conveys nothing except that it is a second holder. I'll rename it `categoryHolder`, which pairs naturally with the `category` item fetched from `categories`. I'm keeping the cast rather than changing the adapter's generic type, because that would ripple into the other overridden methods and possibly other files.

This is purely a rename inside one method body, so every use of the local has to change together or the code won't compile. The existing comments about selection highlighting and focus/click flags stay as they are. No new test is needed. Any existing binding tests should pass unchanged, and they would confirm that the title, selected state, focusable and clickable flags are still applied.